The work package lacks a shared mutable holder that can clear its middle slot for reuse. It also lacks a way to package a deferred call (index backfill, an owner's action, a garbage-collection pass with its parameters) as a Supplier that runs later. Scheduling code needs both.

Right now this file has only the Handler/Looper-based ScheduledDispatcher. There is no holder type, and no object-style wrapper for a deferred call. The general Holder now lives in base as an open class with four nullable @JvmField slots. I add a Container typealias to it so existing code that uses the name Container probably keeps compiling without a rename. TaskHolder extends Holder and passes only three slots, so fourth stays null. Its reset clears second only and leaves first and third alone.

For deferred calls I use small Supplier classes that switch on an integer kind, not separate lambdas. Their payload and arguments stay reachable as @JvmField fields, and one class covers several call sites. BoundCall maps kind 4 to IndexFiller.backfill and kind 14 to ActionOwner.act. BoundFunction maps kind 5 to GarbageCollector.collect with GcParams. Any other kind throws IllegalArgumentException. Tests should pin down three things: each kind calls the right method and returns its result, an unknown kind throws, and reset nulls only second.